Copying and sharing files from the sent-files screen misbehaves. The copy routines report success even when nothing was copied. Copying a single file by URI never actually writes anything. The routines leave file streams open. Sharing crashes if one file cannot be copied. The screen also keeps a static reference that holds on to the whole activity. The received-files screen has the same copy and context problems.

Callers need a truthful success/failure result and copies that match their sources byte for byte. Sharing should go ahead with whatever files did copy. Streams should be released, and the activity should not leak.

The list version of copyFileFromUri opens an input stream and a FileOutputStream for every path. It flushes the output but closes neither stream. The output stream is a local inside the loop, so nothing outside the loop could close it anyway. The catch only logs, and the method then falls through to return true. A caller cannot tell a failed save from a good one, and every iteration leaks two file handles.

The instance copyFileFromUri(Context, Uri) is worse. Its own comment says outputStream is never opened, so the first write dereferences null and the catch swallows it. The method still returns true. Even if the output were opened, the write passes buffer.length instead of bytesRead. The last chunk would then be padded with stale buffer contents, and the copy would not match its source.

copyFileFromUri1 has the same unclosed streams. It ends with Uri.fromFile(file), and file starts as null. If the copy fails before file is set, Uri.fromFile gets null and probably throws. share calls it for every entry in MyWork.finalList with no guard, so one unreadable file takes down the whole share.

My plan is to hoist each output stream out of the try so a finally block can see it. In the list version I close both streams right after each file's flush, so handles do not pile up across iterations. The finally still covers whichever pair was open when an exception hit. That closes the last pair twice on success. This is harmless only if the close helper in FileManager ignores nulls and swallows close errors, and I need to confirm that it does. Each catch returns false so the result means something.

For the single-URI copy I open the output at DataModel.application_folder plus source.getLastPathSegment(), and I write bytesRead. For copyFileFromUri1 I return null when file was never set. share then adds only non-null URIs. If every copy fails, the intent goes out with an empty list. There is still no catch around startActivity, and I am not touching that here. I also rather not wrap the whole share in a try: skipping the one bad file is closer to what a user expects.

The static context field is assigned getContext() in onCreateView, which pins the activity for as long as the class lives. It is only used to show toasts from the static get_list. The application context is enough for that, so I store getContext().getApplicationContext() instead. The received-files fragment has an identical list copy and the same static context pattern. I will make the same changes there so the two stay consistent, and I will update the doc comments that promise "returns true whatever happens".

Tests should pin a few things. The list copy returns false when a source path does not exist. The single-URI copy produces a file exactly as long as its source, including a source whose size is not a multiple of 1000. copyFileFromUri1 returns null rather than throwing for a missing file. share builds its EXTRA_STREAM only from the files that copied.